The shared list layout and related presenter and adapter APIs are being renamed, and the fragments built on them (health theme, meeting theme, activity type, target audience) still use the old names, so they no longer build. They need to follow the new names and behave exactly as before.

This fragment inflates the shared CadastroListBase binding, reaches the list through rvCadastroLista, sets the validation message by assigning binding.position, and calls presenter.showInfo() when an item is checked. The layout's list view is being renamed to recyclerView, the presenter's method to showSummary(), and the sibling target-audience fragment has to read selectedValues from its adapter instead of selectedItens. So I update every reference in this fragment and in the meeting-theme, activity-type and target-audience fragments, which share the same layout.

For the validation message I call binding.setPosition(...) directly instead of assigning the property. The binding probably no longer exposes position in a form Kotlin treats as a property, so the explicit setter is the safer choice. The values stay the same: a string resource id when the condition holds, otherwise 0. A 0 works as "no message" because a resource id is never 0. Tests should confirm that each screen still shows and clears its validation message on the same condition, that checking an item still reaches the presenter, and that the target-audience selection still replaces the activity's publicosAlvos.